Decoding push deeplink query tags fails on some links. A null deeplink blows up. A query parameter with no "=" also breaks parsing, and so does a value that itself contains "=", which gets truncated. The method should tolerate these and return the tags it can recover.

decodeDeeplinkUrl builds a URI from the deeplink and splits the raw query on "&". For each piece it takes split("=")[0] as the key and decodes split("=")[1] as the value. A piece with no "=" has no index 1, so it throws an out-of-bounds error. A value containing a literal "=" (base64 padding, say) keeps only the part up to the second "=". Passing a null deeplink into new URI throws as well. I'll return an empty HashMap early for null. Then I'll take the key with StringUtils.substringBefore(string, "=") and the value with StringUtils.substringAfter(string, "="). Those split on the first "=" only, and they return the whole string or an empty string instead of throwing.

I'm choosing this over split("=", 2) because the commons helpers already cover the missing-separator case. I need to confirm StringUtils is imported in the file.

Tests should cover:
- a null deeplink gives an empty map
- a value with an embedded "=" survives intact
- a flag-style parameter with no "=" does not throw

For the last case I still need to check how shouldIncludeNotificationTag and the toMap collector handle an empty value.